In ShoppingListFragment, the navigation handler's parameter is named `e`, which reads like an exception or event rather than a navigation target. Give it a descriptive name so the `when` branches are easier to read. Navigation behaviour must stay exactly the same.

Right now `onNavigate` takes a `ShoppingListNavigation` called `e` and switches on it. Each branch then reaches into smart-cast properties through that name: `e.subject` and `e.sourceId` for the inquiry deep link, `e.url` for the plain link, and `e.text` for sharing. A single-letter name like `e` usually suggests an exception or an event. In a function this size, where the value stands for a navigation destination, it makes the branches harder to scan. Renaming the parameter to `navigation` matches its type and the function's purpose.

This is purely a rename. Every reference inside the function has to change together, including the `when` subject and each property access, so that smart casts still work. The branches that don't use the parameter stay as they are, and so does the comment about Cancel versus Back and Dismiss. Callers pass the argument by position, most likely as a method reference, so they are unaffected. No new test is needed, but any existing navigation tests should still pass unchanged.